Date formatting in the app goes through a helper class called `DateUtils2`. The "2" suffix is unclear and reads like a leftover duplicate. Call sites across the workout statistics and details screens, sleep detail, meditation, insights and physiological cards all import and call it under that name. We want one date utility with a plain, consistent name. Every screen should use it, and no user-visible formatting should change. That keeps the code easier to navigate and stops the odd name from spreading into new code.

Right now `PopularWorkOutStatisticsFragment` imports `app.util.DateUtils2` and calls `DateUtils2.formatDate` in three places. The first is the detected date shown in `tvDetectDate`, built from `record.getEndDate()` with the `global_date_format_tag` pattern. The second is the title of detected workouts, built from `getStartDate()` with `physiological_year_month_day_format`. The third is the disconnect time built from `getSaveTime()` with `hour_minute_format`. Other classes use more methods from the same helper: `format`, `formatDateTime` and `getHourOfDay`. So the class being renamed has to keep all of them with the same signatures.

I'm treating this as a pure rename to `app.util.DateUtils`. The utility class itself is renamed, and every caller switches its import and qualifier. I'm not adding a wrapper or leaving `DateUtils2` as a deprecated alias. An alias would keep the confusing name alive, and new code would keep picking it up. Several of these activities and fragments format the same fields, so a sweeping rename keeps them consistent. I need to check that no other class already called `DateUtils` is imported in the touched files, for example Android's `android.text.format.DateUtils`. A clash like that would make the unqualified name ambiguous or silently bind to the wrong class. Any files I don't touch directly still need a search for leftover `DateUtils2` references.

Behaviour should be identical. The patterns, the source dates and the `getIsDetected()` null check all stay as they are. One point to pin in a test is that `formatDate` gives the same output for a fixed date and pattern before and after the rename, including the hour-minute case. The insight reminder depends on the hour-minute output of `format`, because the reminder code splits it on a colon.